When filling a form through curateWithParameters, any parameter that names no form field is silently dropped. Callers sometimes need to submit extra values the parsed form doesn't declare. Those values are lost, so the submission is incomplete. Such parameters should be kept and sent after the form's own fields.

Right now curateWithParameters builds resultMap by walking the form fields in order. A supplied value wins over the field's own value. A missing or null value falls back to the field, and unchecked checkboxes drop out. The comment at the end states that parameters naming no field are dropped. That is the behaviour I want to reverse. It probably works from a mutable copyParameters that holds what is left over after the field walk, so the leftovers are exactly the unknown names.

I'll append them after the loop, keeping the form field order first. Null values get skipped, since there is no field to fall back to. The test in ParsersTest then expects "unknown" to "x" as an extra entry, with "h", "t" and "on" unchanged alongside it. I also need to update the comments in both places to describe the new order.